Several names in the web view client and its neighbours are misspelled or misleading, which makes the code harder to read and search. The WeChat sign-in scheme constant is spelled "SING_IN", the UnionPay check is stored in "isInuinoInstalled", and the cast error in the web view client names the wrong listener interface. Other locals use getter-style or vague names. I want these names to be clear and correctly spelled, with no change in behaviour.

In DefaultWebViewClient, the ClassCastException thrown when the activity does not implement DefaultWebViewClientListener says it "must implement DefaultChromeClientListener". That sends anyone reading the crash to the wrong interface, so the message should name DefaultWebViewClientListener. The URL branch for WeChat sign-in checks Constants.SCHEME_WECHAT_SING_IN. That is a typo for SIGN_IN, and I am renaming it in Constants. Its value stays "ssgdfmcn://wechatSignIn", so routing does not change. The result of UPPayAssistEx.checkInstalled gets named isUnionPayInstalled. In the WeChat pay path, tWeb becomes wechatReqJson, since it holds the JSON payload left after the "ssgdfmcn://wechatPay?wechatReqJsonObj=" prefix is stripped.

Renaming the constant means every reference has to move with it. LinksTest builds its sign-in URLs from it, and other uses probably exist that I need to search for. While I'm in the area I'm also cleaning up similar names in JavascriptBridge and MainActivity: getFingerInfo becomes isFingerprintAuth, getSplashPath becomes splashPath, getToken becomes token, and appVersin becomes appVersion. saveUserInfo's param1 and param2 become pushValue and bioValue. Renaming JavaScript interface parameters is harmless because only the method name and argument order matter to callers. I am changing only local and parameter names, the constant's name, some log text, and the exception text, so the existing LinksTest WeChat sign-in tests should pass unchanged once they use the new constant name.